The fleet recharge-record screen no longer matches the shared helpers and view-model it depends on. The list setup extension it imports, the records accessor it observes, and the fleet-balance loader it calls have all been renamed or reshaped, so the activity no longer compiles. It should build again against the current APIs while keeping the same loading, paging, footer and empty-state behaviour.

The activity wires its RecyclerView through the setupByLinear extension. It observes the records through a getRecords() function on the view model, and getData calls loadFleetBalance with the optional loading callback, the adapter's startPaging() result, the page size and id.orEmpty(). Those names appear to have changed across the project: the list-setup extension is now initAdapter, the records LiveData is exposed as a records property, and the loader is getFleetBalance. Sibling screens are getting the same kind of rename pass, with view ids and callback names changing too. I want to follow the new API names rather than add aliases back in the shared code, because adding aliases would leave two spellings in use.

The behaviour around these calls must stay as it is. The router injection still has to come before the first getData, since getData reads id. Refresh and the first load still pass ::loading, while load-more passes nothing. The footer is still added, and the page size is still set before the first request. I still need to check that initAdapter sets up a linear layout manager the way setupByLinear did. I also need to check that getFleetBalance takes its arguments in the same order, meaning loading, start, size, id. A quick check should confirm that the first page loads and that paging requests the expected size.